The compatibility setup records SDK levels 30, 31, 33 and 1000000 in our own SdkLevels registry instead of asking the platform. We want these levels checked through Android's SDK extension version API on devices at SDK_INT 30 or higher, so the platform decides what each level reports.

Right now BuildCompat reads Build.VERSION.SDK_INT into baseVersion and, in four separate blocks all guarded by baseVersion >= 30, calls SdkLevels.register with 30, 31, 33 and 1000000. That only records numbers in our own helper, so nothing reflects what the device's extension modules actually provide. I will replace each call with SdkExtensions.getExtensionVersion for the same value and import android.os.ext.SdkExtensions. That API exists from API 30, and the existing guards already hold at 30, so I keep them and the comment as they are. I am not merging the four identical conditions, to keep this change small.

Edge cases: 1000000 is not a normal API level. The platform may reject it or return 0 on older devices, so that needs a look on real hardware. The returned versions are not stored here. Other places that read from SdkLevels probably need updating, and SdkLevels itself may become unused. A test should check that devices below 30 never call the platform API and that devices at 30 or higher query every listed level without crashing.